The S3 upload setup in AWSManager configures its client through calls with unclear single-letter names (l, k, w). It is hard to tell what they do, and they probably do not line up with the SDK's public API. Uploads need a 60-second socket timeout, the app's retry policy, and the correct region, all set through calls a reader can recognise.

When transferUtility is null, the code builds a ClientConfiguration and calls configuration.l(60_000) and configuration.k(getRetryPolicy()). Later it calls client.w(...) with the region taken from regionCredentials. The intent is clear from the arguments: a socket timeout, a retry policy and a region. The method names say none of that. They probably do not resolve against the SDK's documented ClientConfiguration and client methods, so the code is fragile at best. I am switching to setSocketTimeout, setRetryPolicy and setRegion. The fluent with* variants exist too, but plain setters keep the same mutate-in-place behaviour and leave the builder flow alone.

The ordering stays the same. The region is still set on the client before TransferUtility.builder wraps it. Regions.fromName still throws on a name it does not accept, so the comment about the region string still holds. Other files probably contain similar unclear calls and need a look. A test should check that the configuration reports a 60_000 socket timeout and the retry policy returned by getRetryPolicy, and that the client ends up with the region from the credentials.